The project filter popup and its sibling popups override library lifecycle hooks and call library methods through unclear single-letter names such as r(), s(), t() and g(). Nobody can tell from reading them what runs when the popup is created, shown or dismissed. I want these popups written against the XPopup API's real, readable method names, with the filtering behaviour unchanged, so the code stays maintainable.

ProjectFilterPopupView extends PartShadowPopupView and overrides r(), s() and t(). It calls super in each. r() binds the four type TextViews and sets click listeners. Each listener sets filterType to 0, 3, 2 or 1 and then calls g(). s() and t() log "onDismiss" and "onShow" and call updateSelection(). The log messages already show what these hooks are: r() is onCreate, s() is onDismiss, t() is onShow, and g() closes the popup, which is dismiss(). I rename to those names and keep the bodies as they are, so the order of the super calls stays the same. Because every override carries @Override, a wrong name fails at compile time instead of going quiet. I still need to confirm that the XPopup dependency in use exposes onCreate, onShow, onDismiss and dismiss.

This cannot be done in one file. ExaminationExitDialog and ExaminationExceptionDialog need the same renames. ProjectListFragment needs atView, setPopupCallback with SimpleCallback's onShow and onDismiss, and show() in place of u(). A test should pin down three things. Tapping a type closes the popup. The fragment's dismiss callback reloads from page 1 only when getFilterType() differs. Reopening the reused popup shows the selection refreshed by updateSelection().